FbChallengeAdapter still builds its image options and reads row positions through calls with unclear short names: `a`, `b`, `d`, `b_2` and `i()`. These do not fit the Universal Image Loader and RecyclerView APIs that the class already imports. The adapter should use the real library names, so it reads cleanly and works like the other list adapters.

The constructor builds a DisplayImageOptions.Builder but toggles flags through `builder.a(true)`, `builder.b(true)` and `builder.d(true)`. It passes a displayer `b_2(10)` imported from an unclear package, while `imageScaleType` and `displayer` already use their real names. The play-button handler picks `selectedFriend` with `friends.get(i())`. I am mapping these to the library's own methods, matching the order the builder chain uses in the other adapters: `cacheInMemory`, `cacheOnDisc`, `considerExifParams`, a `RoundedBitmapDisplayer(10)`, and `getLayoutPosition()` on the holder. I am not changing behaviour or the corner radius.

For the position, I am using `getLayoutPosition` and not `getAdapterPosition` because the sibling adapters use it. It may not line up with the data set during pending updates, but that is outside this rename. The same cleanup is going into TeamChallengeAdapter, WorldTourAdapter and MoreGamesAdapter. Other files with similar calls probably still need a look. A check should confirm the class compiles against the real libraries and that tapping play on a row selects that row's friend.